The sliding list holder calls its event bus and sliding panel through one-letter methods (`a`, `b`, `c`) whose meaning is unclear. This probably does not match the public APIs of the Otto bus and the sliding panel library. It is also hard to read and maintain. The holder should register, unregister, post and attach its slide listener through the libraries' documented method names. The behaviour must stay exactly as it is, since new list fragments will rely on this holder.

Today the constructor registers the holder on the bus with `bus.a(this)`, then attaches the panel listener with `panel.a(panelListener)`. The order matters: registering first means slide events posted from that listener also reach this holder. The release path calls `bus.b(this)` inside a try that catches `IllegalArgumentException` and logs it. The slide callback posts `OnSlidingListScrollingChangedEvent` with target LIST through `bus.c(...)`, and only when the offset crosses 0.5f, guarded by `expandedSent`. The single-letter names are unclear. From the comments and the Otto import elsewhere, they most likely stand for register, unregister and post, plus the panel's `addPanelSlideListener`. `SlidingListFragment` uses the same `c` form on its bus, so it probably needs the same treatment.

I'll switch each call to its named equivalent and nothing more. I'm not wrapping the bus in a helper, because the direct library calls are clearer. The register-before-listener order stays. So does the double-unregister behaviour: Otto throws, the exception is logged, and `busRegistered` stays true. A test should check three things: a subscriber receives the posted event after registration, a second release logs instead of crashing, and events fire only when the offset crosses 0.5f, not on every frame.